In the schedule editor, a shift with two separate working periods cannot be saved as two periods. For example, I set period one to 09–12 and period two to 14–17, close the third period and save. The stored schedule then no longer has those two periods as I entered them, because the editor merges time ranges that do not touch. Ranges should be combined only when they actually overlap. Non-overlapping periods should be saved exactly as entered, so a split shift such as morning plus afternoon can be set up at all.

The merge logic in ScheduleEditActivity builds an integer collection for each of the three time ranges: a for range 1, b for range 2 and c for range 3. c is filled by counting from cV1 up to cV2. There are three merge passes: c into b, a with c, and a with b, plus the nested repeats of those. Each pass collects both ranges into a HashSet, sorts the values, and rewrites rang_time1 or rang_time2 so it runs from the lowest value to the highest.

The problem is how each pass decides whether to run. Every guard has the form "new ArrayList of a (or c) is not empty". That only asks whether a range has any values, not whether the two ranges share any. Since a and c are normally populated, the passes fire every time. Two disjoint periods therefore get fused into one span, from the earliest begin to the latest end. Each pass is meant to combine two ranges because they overlap, so I make each guard test that pair: "not Collections.disjoint(b, c)" for the cVb pass, "(a, c)" for aVc, and "(a, b)" for aVb. This applies to the nested re-checks as well, since merging can make a range grow into a third one it didn't overlap before. I'm keeping the set-union-and-sort body of each pass as it is, because that body is right once it only runs on overlapping ranges. I also reword the two comments so they say the fold or merge happens only on overlap.

An alternative would be to compare begin and end values directly. But the collections already hold every value in each range, so disjoint is the shortest and most faithful check, and it leaves the existing structure alone. Two edge cases are worth noting. Ranges that share exactly one boundary value still count as overlapping and will merge. An empty collection is always disjoint, so a range with no values never triggers a merge, which is what I want for a closed period. The comment before the aVc pass says c may still hold values from the start of the method even after range 3 is reset. I'm leaving that ordering for now, but it deserves a look later.

Collections needs importing from java.util if the file doesn't already do so. I should also check whether anything downstream of this method relied on ranges always being collapsed.

A test should go through the real editor. It creates a schedule named "两段班", sets range 1 to 09–12 and range 2 to 14–17, closes the third range, and saves. Then it reads the stored PeriodList and asserts the periods are "540-720 840-1020 ": two separate periods with their own begin and end values, not one merged span.